In the GIF crop screen, picking an aspect-ratio preset such as square does not hold. Dragging a corner of the crop frame afterwards changes its proportions, so the exported GIF is no longer the chosen ratio. A ratio preset should lock the frame until 自由 (free) is chosen again, and rotating or mirroring should not undo that lock.

Right now `onStyleChangedEvent` sets the overlay to `FREESTYLE_CROP_MODE_ENABLE` on every `CropParamEvent` and then resets the grid to 2x2. A ratio preset (31–37) resizes the frame, but the overlay stays freestyle, so a corner drag reshapes it freely. Rotation and mirror (40–42) go through the same reset, which would also drop any lock. Keeping the unconditional enable and adding a lock only in the preset branches would still let a later rotate or mirror unlock the frame.

So I will stop forcing freestyle at the top. Only styles in 31..37 switch the overlay to `FREESTYLE_CROP_MODE_DISABLE`, and the grid reset stays for every event. Rotation and mirror leave the mode as it is. I still need to check that the branch for 30 enables freestyle again, because that is how 自由 frees the frame. The test should select the square preset, drag the overlay's bottom-right corner unevenly, confirm, and check that `showRectF` width equals its height.